Screens and view models reach the app-wide user state and the toast helper in several different ways. Some call a getter function on the shared view model, some read a `userLiveData` property, others read `userInfo`. Some use `toast(...)`, others `showToast(...)` or a string-extension form. The account-security bind and unbind flows still use the older getter and `toast`. I want the whole codebase to use one way of reading and updating the current user and one way of showing a toast, with no change to what users see. That keeps the shared user state easy to follow and stops the patterns drifting further apart.

In `AccountSecurityViewModel` the bind flow gets the current member through `getAppViewModel().getUserLiveData()?.value`. On a 200 response it sets `is_bind_wechat` or `is_bind_alipay` to 2 depending on `bindType`. It then saves the member with `AppPrefs.saveUser` and assigns it back through `getUserLiveData().value = member!!`. The unbind flow works the same way but sets the flag to 1. Other responses and errors are shown with `toast(...)`. Other classes already read `getAppViewModel().userInfo` and import `showToast` from the same util package, so this file uses an older accessor and an older helper than the rest. That inconsistency is the problem.

I'm moving this file, and the other callers, onto a single top-level app view-model accessor that exposes `userInfo`, and onto `showToast(...)` as a plain function call. I could keep the getter function and only rename the property. But one module-level accessor used everywhere is simpler, and it lets the whole set of call sites change to the same form at once. The behaviour must stay the same. The save-then-assign order is kept, so prefs match what observers receive. The flag values and the toast texts "绑定成功！", "解绑成功！" and "错误码：…" are also kept. The null handling is unchanged: a null member still skips the flag writes, and `member!!` still throws as before.

One edge case needs checking. The bind function has a Boolean parameter named `showToast`, and `if (showToast) { showToast("绑定成功！") }` must still resolve to the toast function rather than the parameter. It should, because a Boolean can't be invoked, but I want the compiler to confirm it. Any other screens that still use the old getter or `toast` also need converting, or the build breaks once the old names go.

A test should pin down the following. After a successful WeChat bind, `userInfo` holds `is_bind_wechat == 2` and the saved user matches it. After an unbind, the flag is 1. A non-200 response shows the server's `msg`.